On the resource detail screen, any link tapped in the page loads inside the embedded web view, including links to other websites. Links that lead off the resource's own site should open in the user's browser instead, so the screen stays on its own content.

Right now the WebViewClient's shouldOverrideUrlLoading in the detail activity calls webViewZy.loadUrl for whatever link it is handed. So a link to a foreign site replaces the resource page inside the app. I want one check before loading: if the link is on the same site the screen was opened with (the `url` field), keep loading it in place; otherwise fire an ACTION_VIEW intent with the link and return true, so the web view stays where it is.

I define "same site" as equal scheme and equal authority. Authority covers host and port, so a different port or http-versus-https counts as foreign. TextUtils.equals handles null parts, for example a relative or malformed link, without throwing. The test should cover both paths. An in-site link should become the last loaded URL and start no activity. A foreign link should leave the last loaded URL unchanged, return true, and start an ACTION_VIEW intent whose data is that link.